The value-object classes (Colaborador, Empresa, EmpresaRh, Recisao, TipoCalculo and the others) have moved out of com.touchcomp.basementor.model.vo into selverio.model.vo. This listagensrh service still imports them from the old package, so it no longer resolves against the relocated model. It needs to compile again.

This class imports nine VOs from com.touchcomp.basementor.model.vo: Ano13oSalario, CentroCusto, Colaborador, DepartamentoColaborador, Empresa, EmpresaRh, ExamePeriodo, Recisao and TipoCalculo. The model package is being relocated to selverio.model.vo across the services. Sibling classes in listagensrh, rh.provisoes, rh.calculofolha, aberturaperiodo, manad and rh.importacaoexcel get the same treatment. So the fix here is to point each of those nine imports at the new package. Class names stay the same, and the body keeps using the simple names unchanged.

I'm switching the explicit imports one for one rather than using a wildcard import. That keeps the style of the neighbouring files and avoids ambiguity if any name exists in both packages during the transition. The java.text and java.util imports stay as they are. The other basementor imports seen elsewhere, like the enum constants and ToolDate, are not VOs and stay put in those files. The real check is a clean compile of the whole module. It is probably worth grepping for any remaining com.touchcomp.basementor.model.vo references or fully qualified uses inside method bodies.